The me page is moving into this app's own module, but the app config has no addresses for the server's web pages that page opens. Those pages are agency, guild, top-up agent, withdraw and invitation, plus the account-cancellation notice. Without those addresses the page's entries have nowhere to go. They should resolve against the current server base URL.

AppConfig's companion already builds server links from NetWorkClient.getBaseUrl(), for example the share link, which appends a path and the blogId. The ported MineFragment imports app.storage.AppConfig under the alias WebUrls, so the calls it probably makes on the old WebUrls have to exist here. That means agency, guild, substitute, withdraw and an invite page taking the user's inviteCode, which UserParentInfo now carries. The cancellation notice is needed too, probably by the settings screens. I keep the same pattern, one small function per page built at call time, and not constants. The base URL can differ per environment, so it has to be read on every call.

The paths sit under "h5/". The invite code is appended as a query parameter without escaping. That works if codes are plain alphanumeric, which still needs a look. Callers elsewhere must use these exact names. A test should check that each URL is the base URL plus the expected path, and that the invite code lands in the query.